The private Activity field in the Google Billing V3 pay function is misspelled as myAppAcivity. The same typo appears in the consume function. The name should be spelled correctly in both places so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In GoogleBillingV3FunPay, call() stores freContext.getActivity() in a private field named myAppAcivity. It then uses that field to build an Intent for GoogleActivity and to call startActivity on it. The name is missing a "t". GoogleBillingV3FunConsume has the identical misspelled field, assigned from context.getActivity(). Grepping for "Activity" skips both fields, and the typo makes the fields look like something other than what they are. I'll rename the field to myAppActivity in both classes and update every reference: the assignment, the Intent constructor and the startActivity call in the pay class, and the assignment in the consume class.

The field is private, so no other class can depend on it. Still, I want a quick project-wide search for the old spelling to catch any leftover use, for example in GoogleBillingV3FunInit. I'm not adding a getter or changing what gets stored. This is a pure rename. No new test is needed beyond confirming the project compiles and that calling pay still starts GoogleActivity.